The location history on the publish/search location screen is shared across whoever uses the device. If a different account logs in on the same phone, it sees the earlier user's searched places. History should be kept separately for each logged-in user.

Right now the activity loads history with GPSInfo.getDbGPSInfoList(adCode, isDistrictCity). The only key is the area code plus the district-city flag. Nothing ties a record to the account that made it, so every user on the device shares one list. The fix is to pass the current user's id as a further key. GlobalInfo.getInstance().getUserId() is the natural source. It returns 0L when no user is stored, so a logged-out session still gets a stable key rather than a null.

The comment next to this call says clearing history uses the same key, so the clear path must change in step. Whatever path saves a new history entry probably needs the user id as well. That means GPSInfo.getDbGPSInfoList, its clear counterpart, and the DbGPSInfo storage all need a user column or parameter. I still need to check how existing rows without a user id are treated. A test should pin down that two user ids with the same adCode see separate lists, and that clearing one leaves the other intact.